Localized strings are looked up in several different ways across the app. ScannerListController uses StringResolver, while other screens use LocalizedText or TextResolver. We want one lookup path for every UI string. That way translations resolve the same way everywhere, and the older helper classes stop being needed.

Today ScannerListController builds the confirmation dialog for id 24 with StringResolver.getString on ARE_YOU_SURE_TO_REMOVE_SCANNER. It passes REMOVE and CANCEL as ids straight to UiUtils.createDialogWithButtons. The message is the only spot in this class that depends on StringResolver. The scanner select and type controllers, ScannerItem, PieView, PartitionDetailsView and QuotesPageTracker each have the same pattern, using StringResolver, LocalizedText or TextResolver. AppResources already holds the StringIds and can resolve them itself, so I'm switching every call site to AppResources.getString, or to getFormattedString where arguments are passed. I'm not adding another wrapper.

Here the edit is small. I call AppResources.getString on the same id, drop the now-unused StringResolver import, and keep the button ids and removeTask wiring as they are. Any other remaining callers of StringResolver still need a look before the class can go. A test should check that the remove-scanner dialog still shows the same localized message text.